In ResumeDetailFragment, the "contact now" path posts an EventBus event using the bare number 8. MessageFragment listens for that code to reload group info. Nothing in the code says what 8 means or ties the sender to its listener, so a mismatch would go unnoticed. The event should be identified by a named code that both sides share, without any change in behaviour.

When a groupId already exists, ResumeDetailFragment calls gotoContact(false) and then sends new Event<>(8). It does this in three places: the immediate-contact click handler, the branch where bean.blen is true, and case 0 of a later switch. MessageFragment's receiveEvent handles code 8 by calling initGroupInfo(). The only link between the two is a matching literal, which is fragile and hard to read. The same cleanup is happening across the company module, where 56, 71, 83, 84 and 87 are becoming named MEventCode.EventCode constants. It makes sense to give code 8 a name that says "initialise group info" as well.

I will replace the three literals with the shared constant, not a local static field, so that sender and receiver use one definition. The constant has to equal 8, and it probably has to be a compile-time constant, because MessageFragment uses these values as case labels. I also need to check that this fragment imports MEventCode. Any test should confirm that the contact path still triggers initGroupInfo() in MessageFragment.